The socket response parsers decode packet strings through a mix of helpers: SdkState.bytesToString from different packages, ByteUtils.bytesToString, ByteUtils.toText. The push response parser is one of them. All parsers should decode byte strings through one shared utility, so that string decoding is consistent and the state class is not pulled in just for byte handling.

In the push response parser, CourseName and Other are read as length-prefixed fields. The length counts a trailing terminator, so checkedLength gets buf.getInt() - 1, the content is read, and buf.get() skips the terminator. The bytes are turned into a String by SdkState.bytesToString from app.shared.base.common.util. That is the parser's only use of SdkState. Other parsers reach the same job through app.util.SdkState, lib.shared...ByteUtils, or app.lib...ByteUtils.toText. So there is no single place that defines how packet text is decoded.

I am moving every call site onto app.util.ByteUtil.bytesToString. In this file that means swapping the import and the two call sites. The length checks, the terminator skips, and the read order stay exactly as they are. It needs a look that ByteUtil uses the same charset and handles empty arrays the same way as the old helpers. A test should feed a packet with multi-byte text in both fields and check that the decoded values and the final buffer position match the old behaviour.